Tapping the gift box on the download list starts a rewarded ad straight away, and nothing says what the ad earns. The first tap should explain the gift box in a dialog, and only that dialog's OK should play the ad. Once the user has earned a gem, a tap should play the ad at once, with no dialog.

Today the fragment wires `lottieGiftBox` straight to `showRewardAd()`, so a tap opens an ad before the user knows what they get for it. I want to route the click through `DownloadActionClickListener(this, 0)`. That keeps the gift-box decision next to the other download actions rather than adding a one-off branch in the fragment. The listener probably decides whether to show the usage dialog based on whether a gem has been earned, but I still need to check exactly what it keys on.

The test has to pin down both paths. The first tap shows exactly one visible dialog whose text contains `dialog_gift_box_usage_title`. Pressing its positive button plays the ad, and gems become 1. A second tap shows no such dialog and plays the ad at once, so gems reach 2. I keep a single lookup of the gift-box view and reuse it for both taps. The dialog filter skips dialogs that are no longer showing, so an old one is not counted.